The suspension frame classes, such as SyncHandleContinuation for handleSync, extend a project-local ContinuationFrame base rather than the Kotlin coroutine runtime's own frame type. This keeps them from working with standard coroutine machinery. They should build on the standard Kotlin runtime's continuation implementation.

SyncHandleContinuation currently extends coroutine.ContinuationFrame and takes a ContinuationFrame as its completion. It holds label, the mixer and profile kept alive across suspension, the result, and the owning ChatMultiProfileViewModel. These frames probably need to be ContinuationImpl, the type Kotlin's coroutine runtime itself uses for suspend-function state, so that resuming and completion go through one implementation instead of a parallel home-grown hierarchy. The same swap has to happen in every sibling frame: SyncAllContinuation, SyncFlagContinuation, the logout, password and name frames, the analytics4 ones, and ContinuationState. Where those also import a local Continuation, it moves to kotlin.coroutines.Continuation.

For this class I change only the import, the superclass, and the constructor's completion parameter type, which becomes ContinuationImpl. The fields and the super(completion) call stay the same. I could widen the parameter to Continuation, but I keep it narrow to match the siblings. Callers that build these frames with a ContinuationFrame completion will need a look. A test should suspend and resume handleSync and check that the mixer and profile survive across the label transitions.